In PeopleListFragment, the message handler keeps a weak reference to the fragment, but the field is called refActivity and the constructor parameter is called activity. Every branch therefore reads as refActivity.get().getActivity(), which looks as if it asks an activity for its activity. This makes the handler hard to follow and easy to misread. WorkerListFragment's handler has the same naming. Please rename these so they say they refer to the fragment. Behaviour must not change: the same messages should update the list, show and dismiss the progress dialog, and show the same texts.

Today MyHandler takes a PeopleListFragment in its constructor, under a parameter named activity, and wraps it in a WeakReference stored in a private field called refActivity. handleMessage first returns early if refActivity.get() is null or its progressDlg is null. It then passes each message through three helpers: search, delete, and upload/web-service. Each branch reaches back through refActivity.get() to set the list adapter, drive progressDlg, call loadListView, or get a context from getActivity() for MyHoloMsgBox and MyHoloToast.

The only problem is the naming. The referent is a fragment, and the type argument PeopleListFragment already says so. The name still says "activity", and the actual Activity is fetched one step later through getActivity(). So a reader sees refActivity.get().getActivity() all over the handler and has to stop and check which object is which. The comment above the field already says it holds the fragment weakly, so the name and the comment disagree.

The fix is a plain rename: the field becomes refFragment and the constructor parameter becomes fragment, with every use inside the handler updated. The code suggests one alternative, which is to weakly hold the Activity itself, since so many branches only want getActivity(). That does not work here. The handler also needs fragment members: progressDlg, loadListView and setListAdapter. Holding the activity would mean reaching back into the fragment some other way. The fragment reference is the right thing to hold, and it only needs a name that says so. I also considered pulling refFragment.get() into a local at the top of each helper. That would tidy the code, but it would change the shape of every branch, and I want this change to be purely about names.

The behaviour has to stay identical. The null guard keeps the same two conditions, just spelled with the new field. Each case keeps its message codes, dialog text and fallback strings. Because the field is private and the constructor argument is positional, callers that build MyHandler with the fragment need no edits. They pass the same object as before. I still want to search the class for any other mention of refActivity, in case something outside the handler body touches it.

WorkerListFragment has a handler built the same way, with a WeakReference<WorkerListFragment> named refActivity and a constructor parameter named activity. It needs the same rename in the same pass, so the two fragments stay parallel and nobody later wonders why one says activity and the other says fragment. Other fragments or activities in the project probably copied this handler pattern too, so they are worth a quick look. Only the fragment-backed ones should get the new name.

Since nothing observable changes, a test should pin down that the handler still behaves the same after the rename. It should drop a message once the weak reference is cleared or progressDlg is null. A delete-start code should set the deleting message and show the dialog. A delete-success code should dismiss the dialog, reload the list and toast. The search and delete error codes should show msg.obj's text when present and the fixed fallback text otherwise. If those pass before and after, the rename is safe.